The SSO bridge implementations in the MSI module no longer build against the current base and MSI libraries. The service lookup helper, the MSI callback type and the account listener methods they rely on have all been renamed. SsoLogoutImpl and its sibling SSO APIs need to compile against those APIs again. Login, logout, account-list and account-switch must keep the same behaviour for callers.

SsoLogoutImpl takes an ApiCallback and gets the account service from ServiceLocator.getAccountService(). It registers an AccountListener that implements onLoginCancel, onLoginSuccess and onLogout. Only onLogout does anything: it reports success with a null payload and unregisters itself through removeListener. The listener is added and logout() is called only when callback.getApiContext().getActivity() is non-null. None of those names match the libraries anymore. The callback is now MsiCallback, which exposes getActivity() directly. The lookup is ServiceLoaderUtil.getAccount(). The listener hooks are onLoginCanceled and onLogin, and registration goes through addAccountListener and removeAccountListener.

I am doing a straight rename and keeping every piece of control flow. An early return on a null callback stays. Registration still happens before logout() so an immediate onLogout is caught. A null activity still means nothing happens and the callback is never answered, and I leave that as it is. Cancel and login events still leave the listener registered, as the existing comment says.

The same migration has to go through SsoLoginApiImpl, SwitchSsoAccountImpl and GetSsoAccountListImpl. Login's account init call and the operator methods there also change shape. A test should check that logout with an activity reports success exactly once and unregisters the listener. It should also check that a null activity neither registers the listener nor calls logout().